The project fails to compile in the class that builds the Retrofit API clients (`Commonclass`). Each factory method, such as `createDigiLockerForMulti`, `streaming`, `nodewallet`, `reactbase` and `userModal`, sets the HTTP logging interceptor's level in a way the Kotlin compiler now rejects, so no client can be built and the app cannot ship. The class should compile again, and every client should still log full request and response bodies as it did before. The timeouts and other client settings should stay as they are.

Every factory method in `Commonclass` follows the same pattern. It creates a `HttpLoggingInterceptor`, sets its level to `HttpLoggingInterceptor.Level.BODY`, and builds an `OkHttpClient` with a one-minute connect timeout and thirty-second read and write timeouts. The level is set with a call of the form `interceptor.level(Level.BODY)`. The compiler refuses that call. My inference is that the logging-interceptor library now exposes `level` to Kotlin as a mutable property. A name that resolves to a property of type `Level` cannot be called with an argument, so the call form does not resolve. This is probably tied to a dependency update made elsewhere in the project.

The direct fix is Kotlin property assignment, `interceptor.level = HttpLoggingInterceptor.Level.BODY`. It sets the same value the old call was meant to set, so the logging behaviour does not change. I considered two other routes the code suggests. One is a setter-style method call, but whether such a method is available and not deprecated depends on the library version, so the property is the idiomatic and stable choice. The other is pulling the repeated builder code into one shared helper. That would remove a lot of duplication, but it is a refactor, not a build fix, and it would widen what reviewers must check. I am keeping this to the one-line correction in each method.

There are seven occurrences, one at the top of each builder: the first method in the class, `createDigiLockerForMulti`, `createRestAdaptorForMulti`, `streaming`, `nodewallet`, `reactbase` and `userModal`. All seven need the same correction, or the file still will not compile. Each method wraps its work in a try block. A compile error is not something that block could hide, but I still want all seven fixed so that none is left on the old form.

The same call pattern may exist outside this class. Any other place that configures a `HttpLoggingInterceptor` probably needs the same change, and that still needs a look across the project. I should also confirm that the build file pins the logging-interceptor version the property syntax expects. It should match the OkHttp version in use, so the two libraries do not disagree at runtime. Nothing else in these methods depends on the level setter's return value, because the interceptor is referenced by name afterwards and not chained.

Testing is mostly about the compile, which is the real regression here. Beyond that, a useful check is to make a request through a client from one of these factories and confirm the interceptor reports `Level.BODY`, so full bodies are still logged. A simple unit assertion on the interceptor's `level` after configuration would lock this in. The existing timeout values should be left as they are.